When the album picker or camera/crop flow returns OK but never writes the image file, the background screen still treats it as a new choice. It clears the saved background and position and stores a path to a file that does not exist. The previous choice should stay as it was.

In ReplaceActivity's result handling, the success branch builds a timestamped file under the "back" cache dir. It calls mTempFile.renameTo on it and ignores the return value. It then runs mSharedHandler.clear(), puts the new "url" and calls setBackground(). If the picker answered RESULT_OK without writing mTempFile, the rename fails quietly. The stored position is wiped and "url" points at nothing, so the user loses the background they had picked. The rename result is the signal I need, and it is cheaper than probing the file before renaming. So when renameTo returns false I return early, before clear() touches the preferences.

In MoreTest, after the screen comes up with the third built-in background selected (iv_third visible), I click ll_album. Then I feed back RESULT_OK with a null intent and no file written. The test should pin down that the "background" preferences still have no "url" and that "position" is still 3. The existing album and crop cases that follow still cover the path where the file is written.